The recharge screen's network calls are hard to read and maintain. The reactive chains use classes and methods with unclear one- and two-letter names, such as `n`, `a_2`, `b_2` and `j`. The subscriber callbacks are all overloads called `a`, so completion, result and error handlers are hard to tell apart. The payment API calls also use names that don't match the rest of the app.

I want these chains written against the standard, readable RxJava API and calling the payment provider's current method names. Behaviour must stay exactly the same: same loading dialog, same error toast, same result codes.

Today, tapping recharge checks the amount with `l.a` and `RegexUtils.isAmount`. It then calls `PaymentApiProvider.recharge(token, amount)` and builds a chain: `.d(j.e())` for the subscription scheduler, `.b(new b_2(){call()})` to show the loading dialog, `.a(a_2.a())` to move results to the main thread, and `.b(new n<CommonResultBean>(){...})` to subscribe. The subscriber has three methods all named `a`. The no-argument one hides the dialog, the `CommonResultBean` one handles the "urlData" order string for `PayTask.pay`, and the `Throwable` one hides the dialog and toasts `error_network`. When Alipay returns "9000", a second chain of the same shape calls `confirmRecharge(token, resultContent)`. It sets RESULT_OK only once `checkResult` accepts the server's reply.

The real problem is legibility. With every callback named `a`, the only thing separating completion from error is the parameter list. That makes it easy to put the dialog-hiding logic in the wrong place or miss a path. I'm mapping each piece to its standard RxJava 1 equivalent:
- `subscribeOn(Schedulers.io())` for the subscription scheduler
- `doOnSubscribe(Action0)` for showing the dialog
- `observeOn(AndroidSchedulers.mainThread())` for the main-thread hop
- `subscribe(Observer)` with `onCompleted`, `onNext` and `onError` for the three callbacks

I considered adding a shared helper that wraps the schedule/show/hide boilerplate, since every screen repeats it. But this is a renaming pass across many activities, and keeping each chain's shape identical makes it easy to check that nothing moved. A helper can come later.

The operator order has to stay exactly as it is, with the dialog hook after the scheduler call and before the main-thread hop. I'm not adding or removing any step: the recharge chain has no filter, unlike the member-info and assess chains elsewhere. The body of each handler stays untouched. That covers the "urlData" extraction, the "9000"-only path where other statuses are silently dropped, and RESULT_OK being set only after the server confirms. `hideLoadingDialog` must still be called on both completion and error.

The provider methods are now called `getPayUrl` and `callbackPayment`. `PaymentApiProvider` probably needs matching names, and that still needs a look. The same conversion touches the coupon checkout, cab order detail and about-page listener, which call `submitBuyCoupon`, `submitAssess` and `getAppConfigSettings`. Every caller of the old names must be updated in the same change or the build breaks. The old short-named imports should disappear from each file I touch.

Tests should pin down the following:
- An invalid amount toasts and makes no call.
- A successful `getPayUrl` response shows and then hides the loading dialog and starts the Alipay call.
- A network error hides the dialog and shows the `error_network` toast.
- `callbackPayment` is invoked only for status "9000", and RESULT_OK is set only when `checkResult` passes on its response.